AppPreferences still depends on several collaborators from other modules: the old abtest package, the theme module's NightModeSettings wrapper, and the wallet-specific WalletResourceUiModel used to supply SharedPreferences. Because of this, the utility class can't be reused or built without those modules. Cut these dependencies so AppPreferences relies only on shared or platform types. Theme detection and preference access must behave exactly as they do now.

Right now the constructor takes a WalletResourceUiModel and pulls the SharedPreferences and editor from it. The A/B test manager comes from the abtest package, and getTheme asks NightModeSettings.getNightMode(). A night mode value of 1 means light; every other value, including unset ones, means dark. The problem is the coupling, not the behaviour. I want the A/B manager imported from app.shared. I want the constructor to take a narrower PreferencesHolder that only exposes getPreferences() and getEditor(). And I want getTheme to read AppCompatDelegate.getDefaultNightMode() directly. I could keep a thin wrapper around the night-mode call, but the platform API already gives the same value, so a wrapper adds nothing.

I need to check that NightModeSettings.getNightMode() really just delegates to AppCompatDelegate's default mode. If it keeps its own state, the mapping could differ. In AppCompat, 1 is MODE_NIGHT_NO, so the comparison to 1 still means light. Callers that build AppPreferences, probably in DI setup, must pass a PreferencesHolder, and WalletResourceUiModel or some adapter has to provide one. A test should pin down that default mode 1 gives LIGHT and that other values, such as MODE_NIGHT_FOLLOW_SYSTEM, give DARK. It should also check that prefs and editor come from the holder.